In the client jobs test class, several tests check the same assertions against both the server-side and client-side copies of the player. Each of these loops builds the same two-element array of game.serverPlayer and game.clientPlayer inline, so the expression appears again and again. That makes the tests noisier to read and means a future change to which player copies are checked has to be repeated everywhere. The loops should share one definition of "both player copies". The tests must keep asserting exactly the same things as they do now.

In poseFollowsTheSpaceAboveThePlayer the same loop header appears four times, each time building a new array of game.serverPlayer and game.clientPlayer, and the riding test further down does it once more. The loop bodies differ. Some call assertPose with different poses, forced flags, heights and eye heights. One checks the pose through PoseManager.getPose and stepHeight. Only the collection being iterated is the same every time. The duplication is pure boilerplate, and it hides the part of each check that actually matters.

I'll add a small private instance method in the test class that returns a fresh array of the two player copies, and use it in every one of those loop headers. It has to be an instance method, not a static field, because game is per-test state and the player references are read after setup. A method called at each use still reads the current game.serverPlayer and game.clientPlayer, just as the inline expressions do now. A cached field could hold references from before setup. I'm not going further and folding the loop bodies into a helper that takes a lambda. The bodies vary, and plain for-each loops with assertEquals read more clearly in tests than callbacks would. Places that assert on game.serverPlayer alone, such as the sneak check and the first riding assertion, stay as they are. They are meant to test only the server copy.

No production code changes. The order of the copies is kept, server first and then client, so a failure still reports against the same player first. For verification, the existing tests themselves pin this down: they should pass unchanged. If any other test in the file builds the same array inline, it probably should use the new method too, and I'll search the file for the pattern before finishing.